The live room widget presenter has no way to handle room air drops or wish gifts. The room cannot load its current air-drop activity to show the entrance. Opening that entrance cannot claim an unclaimed drop in the room. A host cannot launch an air drop with a gift, a share count and a password. Viewers also cannot send a gift toward someone's wish. The air-drop entrance view and dialog now exist, but they have nothing in the room to talk to. The presenter should support all four actions and report results to the room view, so these features work end to end.

Right now the presenter ends with `getNavigator()`. It already imports `AirDrop` and `Gift` and uses `api.submitLiveAction` and `checkCallbackData` for other live actions, but it has no air-drop or wish entry points. The new `AirDropView` expects a listener that can refresh the activities (`onOpenList`), react to a click on the activity (`onActivityClick`) and send a drop (`onSend` with id, share count and password). Something in the room has to back those calls with real requests, and the presenter is where the room's `roomId` and `view` already live.

I'll add four methods. `fetchAirDropInfo` asks `fetchAirDropActivities` with scene "room" and the `roomId`, and hands a non-null, error-free result to `view.showAirDropActivities`. `submitAirDropActivity` calls `fetchAirDrop(roomId)` and shows the drop only when the result is error-free and has a non-null id, because an empty drop should not pop anything. `sendAirDrop` reuses the existing `submitLiveAction` path with action "air_drop" and a comma-joined "id,sendNum,password" payload instead of adding a separate endpoint. On success it toasts the server's reason and refetches the activities, so the entrance icon and level stay current after a drop goes out. `sendWishRequest` goes through the socket's `sendGiftWithCount` with kind "wish" and toasts on success. I'm leaving ordinary room gifts alone; `GiftView` now sends those itself through `sendGiftToRoom`.

The room view interface needs `showAirDropActivities` and `showAirDrop` declared, and the activity or fragment must wire the `AirDropView` listener to these methods. That wiring still needs a check. Tests should pin down four things. Error or null results show nothing. A drop with a null id is ignored. A successful send triggers exactly one refetch. The payload order is id, count, password.